The accessor on the `Environment` interface that returns the measurement logger is misleadingly named `getDatabase()`. Every log call reads as if it reached into a database. The logger should be reached under a name that says what it returns, through a single accessor, so call sites read correctly.

Right now `MeasurementCore` overrides `getDatabase()` from `Environment`, and it returns `this.logger`, a `MeasurementLogger`, after `checkHelper`. There is also a separate non-override `getLogger()` that just delegates to `getDatabase()`. So there are two names for one thing, and the interface-level one is wrong. Callers across the codebase write `getDatabase().warnLogger`, `errorLogger`, `verboseLogger` and so on. This includes `RemoteConfigStore`, `AnalyticsEventHandler`, `DelayedTask` and `InstallReferrerConnection`. Meanwhile `EventDatabase` is a real, different thing, which makes the confusion worse.

I'll rename the override itself to `getLogger()`, keeping `@Pure` and the `checkHelper` call, and drop the old delegating wrapper. Keeping a `getDatabase()` alias would just preserve the confusion. The `Environment` interface declaration needs the same rename. So do any other implementers, such as `AnalyticsEventHandler`, which implements `Environment` and calls `getDatabase()` on itself. Every caller must be updated, including `MeasurementCore`'s own startup code. The compiler will flag any I miss. Behaviour is unchanged, so a compile and the existing tests are enough. A quick check that `getLogger()` still throws via `checkHelper` when uninitialized would pin that down.